FragmentTab1 sets off lint and static-analysis warnings. In the global layout listener it reads two measured sizes that nothing uses, and it gets the alarm service constant through an instance context instead of the class. We want these warnings gone and the behaviour left exactly as it is, so that real problems stand out.

In the onGlobalLayout callback on relRow1, the listener first unregisters itself. It then reads getMeasuredWidth and getMeasuredHeight into width and height, and neither is ever used. All the callback does with its result is set mainView's padding. The two getters only return stored measurements, so I can drop both locals without changing what happens. The alarm scheduling code gets ALARM_SERVICE through getActivity().getBaseContext(), which is a static field read through an instance and draws a warning. I'll use Context.ALARM_SERVICE instead, which is the same string. That also stops the extra getBaseContext call, and getSystemService is still called on getActivity().

This cleanup is also being done in other classes, such as VisitorsFragment's alarm code, which already uses Context.ALARM_SERVICE. So I'm following the same style rather than pulling out a shared helper. I need to make sure Context is imported in this file. A test should check that the evening alarm is still scheduled through AlarmManager with the same PendingIntent and time. A layout pass should still set the padding to (0, 0, 0, 1).